The HTTP task classes pass bare integers to identify themselves and their requests, such as 4 and 104 for the password update. These magic numbers are hard to read and easy to mistype or collide. Each task and request should be identified by a readable name, with behaviour left unchanged.

Right now UpdatePasswordTask calls super(4) in its constructor. In phase 0 of prepareRequest it builds a CouponHttpRequest(104) and puts the old and new password into a JSON body as given. Nothing explains what 4 or 104 mean. Other tasks follow the same pattern, for example 31/131, 25/125 and 63/163. Request IDs look like the task ID plus 100, but that is a convention nobody enforces.

I'll switch every task to named constants, TaskType.UPDATE_PASSWORD_TASK and RequestType.UPDATE_PASSWORD_REQUEST here. I won't compute request IDs from task IDs, because that would hard-code the +100 rule. The constants must keep the same integer values. Dispatch and callbacks probably compare against these ints elsewhere, so I still need to check those comparisons. A test should assert that each constant equals its old literal and that there are no duplicates.